The request and response beans, including FindUserVo, have their field keys marked with an annotation that Gson ignores. So JSON keys that differ from a field name are lost. The department list under "rows" never fills deptBeanList, and the department pickers come up empty. The beans should use key names that Gson actually honours.

Today FindUserVo and the other beans mark each field with unnamed.NameAlias. Gson does not read that annotation. For FindUserVo this makes no difference, because every alias equals its field name and Gson falls back to the field name. It matters where the key and the field differ: the department bean expects "rows" but its field is deptBeanList, so that list is never populated. The fix is to use Gson's own SerializedName annotation everywhere NameAlias appears, swapping both the import and each use and keeping the key text the same. I prefer this to renaming fields or adding a custom naming policy. It keeps the wire names explicit, and a field rename still leaves its key unchanged.

The same swap is needed in ResetpwdVo, ShareCodeBean, BannerDto, CustomerListDto, AirportListDto, OrderListDto, IndexShowsBean, CustomerStatisticsBean and WaitingMessageDto. It probably applies to any other bean still importing NameAlias too, which still needs a search. Doc comments that mention NameAlias, such as PersonBean's, should be reworded to match. The value = form in ShareCodeBean is equivalent and can stay. The GsonUtilsTest case theDepartmentListAnswerFillsTheDepartmentsUnderRows should pin this down: parsing JSON with a "rows" array must fill deptBeanList. Its comment needs to stop saying that Gson ignores the annotation.